When an entry form is opened with a PDF attached, for example a scanned document picked for a donation box receipt, the document label should show that file's name. Today it takes a fixed path segment, so short paths crash the form and deeper paths show a folder name. The transaction status filter also ignores which screen hosts the fragment.

In GullakFragment the PDF label is set to pathOfImage.split("/")[5], which is the sixth segment. A path with fewer than five slashes throws an index error. A deeper path shows some directory name and not the file. The file name is always the final segment, so taking last() fixes both problems with no dependence on where the file is stored. The same fixed-index pattern appears in PettyCashFragment, CashTransferInterBranchFragment and CashDepositBankFragment, and I fix them the same way. A test should scan a PDF, open the form from it, and check that tvDocumentPdf equals the stored file's own name.

The status filter has its own bug. It checks "activity !is CashbookListActivity || !is DayCloseActivity || !is FormListActivity". An activity cannot be all three at once, so that condition is always true. As a result, every non-"submitted" status is added whatever the host is, and the later else-if is reached only for a "submitted" status. The intent is clearly "none of these", so the operators must be &&. That matches the following branch. PettyCashFragment has the same mistake, and I fix it there too.